The junk scanner still relies on a set of small in-house helpers for reading shared preferences, building maps from key/value pairs, checking list membership and reading the screen scale factor. Other parts of the app already use the shared preferences store, the common app preferences and the Kotlin standard library for these jobs. I want the scanner moved onto those same facilities so the duplicate helpers are no longer needed here. Scan results must not change: the same packages are skipped, the same ad folders are checked, and preferences come from the same files.

The scanner reads preferences in three places through `PrefsHelper.getPreferences`. The constructor reads the protected-package set. `loadPathDataByPackage` fills `PrefsCache.preferences`, passing `null` as the name. The app-usage loop reads a string set and skips packages that are in it. Other code has already moved to `PreferencesStore.getSharedPreferences`, so I'm switching all three calls to it with the same context and name arguments. The open question is the `null` case. It has to resolve to the same file `PrefsHelper` used for `null`, or `PrefsCache.preferences` would point at another file and the stored path-data JSON would quietly read as empty. I'll check that before relying on it.

The ad-folder loop builds its map with `MapUtils.toMap` over an array of `ValuePair`. The Kotlin standard library already covers this with `MapsKt.mapOf` and `kotlin.Pair`, and the project pulls in `kotlin.jvm.internal.Intrinsics` elsewhere, so the dependency is already there. I'll pass a `Pair[]` so the vararg call reads the same from Java. The unchecked cast to `Map<String, String>` stays. `mapOf` keeps insertion order and lets a later duplicate key replace an earlier one. I'd like `MapUtils.toMap` to have behaved the same way, and I'll confirm it did. Since the keys come from `StringDecoder.decodeString`, I can't assume from here that they are distinct.

The excluded-package checks appear four times: in the installed-package filter, in the package-info map, and in both process-memory loops. They call `PathUtils.contains(ExcludedPackages.getAll(), name)`. I'll use `CollectionsKt.contains` for these. It takes an `Iterable`, so `ExcludedPackages.getAll()` needs to return a collection and not an array. If it returns an array, the right call is `ArraysKt.contains`. `CollectionsKt.contains` uses `equals`, so a null `name` would simply not match. In the memory loop the explicit `null == name` check still runs first, so that order stays as it is.

`baseUnit` is computed from `ScaleFactor.getScaleFactor() * 50`. I'll read it from `AppPrefs.getScaleFactor()`, which needs to return the same float. The value sizes the icons in the run-items list, so a different default would show up as a layout change, not as a crash.

I'm also adding a `TAG` constant built from `JunkScanner.class.getSimpleName()`. This is for logging and changes no behaviour. Beyond this file, any other callers of the old helpers keep compiling, because I'm not deleting the helpers here. Whether they can be removed later depends on a project-wide search. I considered adding thin wrappers inside the old helpers that delegate to the new facilities. That would leave two names for one operation, which is exactly what this cleanup is trying to get rid of.

A test should pin down four things. First, packages stored in the protected-package preference are left out of the app-usage total. Second, any package returned by `ExcludedPackages.getAll()` is missing from both the installed-package results and the running-process results. Third, the ad-folder loop visits each configured entry in order. Fourth, `loadPathDataByPackage` reads the same JSON as before when the preference name is `null`. A small check that `baseUnit` equals the scale factor times 50, cast to int, would catch a mismatch in the scale-factor source.